In the garden selection list, the "Select" checkbox on each garden row does not stay tied to its garden. After checking a garden and scrolling, other rows show up as "Selected" with the green background, and scrolling back can show the original row wrong. Each row should always show its own selection state, label and background, so users can trust which gardens they have picked.

Today `onBindViewHolder` fills in the garden's text fields but never sets the checkbox's checked state, text or background. When RecyclerView recycles a holder, the checkbox keeps whatever state the previous row left. Setting a new `OnCheckedChangeListener` does not change that stale state, so a checked view ends up under a different garden. Any later state change on a reused view can also fire the listener that is still attached from the old binding. The adapter has only `selectedPosition`, one index updated from `getAdapterPosition()`, which cannot describe several checked rows.

I will keep a `SparseBooleanArray` of checked state keyed by position. On bind, I detach the listener first so that restoring state does not trigger callbacks, probably including `gardenCheckListener`. Then I set the checked state, background (`button_rectangle_light_green` or white) and "Selected"/"Select" text from the stored value, and reattach the listener, which records each toggle. One limit: the map is keyed by the bind-time position, so inserting or removing items in `dataList` would probably misalign it. I need to check whether the list is ever changed in place. A test should check a row, scroll it off and back, and confirm that only that row shows checked with "Selected" and the green background, while recycled rows show "Select".